Organisation search and finance units don't work end to end. The org list search and the finance-unit features query columns the organisation entity never maps. As a result, a unit saved as a finance unit can't reliably be found, listed or granted to an account. This should work and be covered by a test.

BasOrgService builds native SQL for the org list search and for finance units. That SQL refers to columns such as IS_FINANCE_UNIT, ORG_NO and the contact and address fields. BasOrg maps none of them, so a saveOrg request with isFinanceUnit=Y probably never persists the flag. The search and the finance-unit lookups then have nothing to match. I'm mapping the missing columns on BasOrg with per-field Lombok getters and setters, which the class did not use before. While in the service, I'm also dropping a redundant cast around pageobject.getRows() in the page query. I'd rather do that than rewrite the SQL to avoid those columns, because the schema already has them and other screens likely read them.

The test in OrgDeptTest covers the whole path. It logs in as admin and creates a child of 10000000 with a name made unique by nanoTime, so repeated runs don't collide. It then asserts that pageBasOrg with that search returns exactly one row in total, and that allFinanceOrg includes the new unit. Finally, it saves a BasFinanceOrgRight for account 1 and checks that getComboxList now contains the unit.